The string helper imported as StringUtils2 is resolved through different packages in different files, including text, strings, util, stringutil and app.strings. Every call site, including OnboardingRecommendation.toString, should point at one shared helper class. That way toString and argument checks resolve consistently and the code builds.

OnboardingRecommendation.toString starts a builder with MessageFormatter.builderOf. It then calls StringUtils2.appendPairs from text.StringUtils2 to add the coverImageUrl and summary pairs, and appends rating, ratingCount and tag. Other callers of the same helper import it from other packages, which is probably why the references do not line up. I plan to drop the import and call the helper by its fully qualified name, g2.t_2.appendPairs. An import of g2.t_2 would also work. The qualified name keeps each call site explicit and avoids a clash with any leftover StringUtils2 import.

The arguments and their order stay exactly the same. I still need to check that g2.t_2 really has appendPairs, join, wrap, concat, appendAndBuild, appendFields, hasArgument and l with matching signatures. A test should pin the full toString output of OnboardingRecommendation, including the ", coverImageUrl=" and ", summary=" segments and the closing ")".